The photo preview top bar no longer fits the album screen it belongs to. It reads state and membership through view model names that other preview code has stopped using. Its back and select buttons go through opaque callback objects keyed by bare integer codes, so it is hard to tell what a tap does. Its icons use the older icon component and older colour roles. I want back to close the preview, and select to toggle the current photo's selection (Lora selection in Lora mode). The tick should follow that state, drawn white with a black tick mark, like the other preview bars.

Today the bar collects `viewModel.uiStateFlow` and, in Lora mode, asks `isPhotoInLoraGroup` whether the photo is selected. In other modes it matches selection by id against `uiState.selectedPhotos`. The back button is an `AlbumActionCallback(viewModel, 1)` and the select button is a `DeferredAction(1, viewModel, photo)`. Both are remembered, but neither says what the integer means or which view model call it ends up in. The icons use `IconFont` with a `size` argument and the `iconColor`/`textColor` roles.

The sibling preview files are moving to `viewModel.uiState` and to `IconFontRes` from `app.foundation.style`, which takes `resId` and `fontSize`. The bottom bar also reads `uiState`. This bar is probably now out of step with the view model and style APIs, so I align it with them. That means `uiState`, `isLoraPhotoSelected` for the Lora check, and `IconFontRes` for both the arrow and the tick. I also need to confirm that the view model exposes `closePreview`, `togglePhotoSelection` and `toggleLoraPhotoSelection` with these shapes.

I could keep the callback classes and just repoint them. But the integer codes are the real readability problem, so I replace them with plain lambdas that name the call directly. The back lambda stays remembered on `viewModel`. The select lambda stays remembered on `viewModel` and `photo`, so paging to a new photo still rebuilds it for that photo. Inside, it branches on `config.mode`: Lora mode toggles the Lora selection, and every other mode toggles the normal selection. The select button only appears in multiple and Lora modes anyway. `config` is captured when the lambda is remembered and is not part of the key, so I should confirm it is stable for a given view model.

For edge cases, a null photo must stay shown as unselected, which the existing `photo != null &&` guard already handles. The new select lambda must also do nothing for a null photo, so it checks for null before either toggle. Selection outside Lora mode keeps its id-based match rather than equality. For colours, the unselected ring and the selected circle move to `contentWhite`, the tick moves to `contentBlack`, and the back arrow moves to `contentWhite`, which suits a dark preview background. The unused imports for the old callback types and `IconFont` go away, and any other callers of those callback classes still need checking before I delete them.

A test should pin down several things. Tapping back calls `closePreview` once. Tapping select in Lora mode calls the Lora toggle with the current photo, and in multiple mode it calls the regular toggle. With a null photo, tapping select does nothing and the ring shows as unselected. After paging, select acts on the new photo and not the first one. The tick should appear exactly when a selected photo shares the current photo's id, or, in Lora mode, when the view model reports the photo as selected.